ScreenContentLambda2 and its sibling composable lambda classes implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. The composables they forward to and the code that receives these lambdas work with Kotlin's own function types. That mismatch makes the wrappers awkward to pass where a Kotlin lambda is expected, and it risks cast failures at runtime. These wrappers should be real Kotlin two-argument functions. Their slot-content parameters should be typed the same way, so they can be used anywhere a standard Kotlin lambda is accepted.

ScreenContentLambda2 holds three captured objects, a flag, changed and defaults, and uses kind to choose a target. Kind 1 calls ScreenContentKt.screenContent with a NoArgFunction, a Modifier3 and a content lambda taken from third. Kind 2 calls PaymentSheetScreenKt.t with the view model, the state and a content lambda taken from second. Any other kind goes to SecondaryButtonKt.a. The class itself and both content lambdas are typed as TwoArgFunction, a local interface. Its only job is to mirror Kotlin's invoke(Object, Object).

That is the root problem. Compose content slots and the Kotlin-side APIs these calls reach probably expect kotlin.jvm.functions.Function2, and a TwoArgFunction is not one. If an instance of this wrapper is handed to code that casts it to Function2, the cast fails. Likewise, PaymentSheetScreenKt.t and screenContent probably declare Function2 parameters, so passing a TwoArgFunction only lines up if every caller agrees on the local type. I'll confirm those signatures.

I could add a Function2 adapter around TwoArgFunction. That adds an extra object per recomposition and keeps two parallel function hierarchies alive. Instead I'll import kotlin.jvm.functions.Function2 and use it directly in five places: the implements clause, the constructor parameters for kinds 1 and 2, the local cast in case 1, and the inline cast in case 2. The existing invoke(Object, Object) already satisfies Function2, so the dispatch logic, the flag arithmetic and the Unit returns need no change.

The same replacement runs across the sibling wrappers. In ComposeScreenLambda, PaymentLambda and ServiceConnectionFunction, Factory becomes Function1, BooleanCallback2 becomes Function3 and Producer becomes Function0. Those edits have to land together, because the types flow between classes. NoArgFunction still appears in this class for the kind 1 first slot and the default-branch third slot. I'm leaving it alone for now, but whether it also needs to become Function0 needs a look against screenContent's and SecondaryButtonKt.a's signatures. Any leftover references to TwoArgFunction elsewhere also need checking before that interface can go. For tests, I want to pin down that a ScreenContentLambda2 instance is a Function2. Kinds 1 and 2 should still forward the content lambda from the correct slot, third for kind 1 and second for kind 2, with the right type. Invoking with a ComposeScope and an Integer should still return Unit.INSTANCE for kind 1.